When a call push arrives while the app is idle and the user has chosen custom progress media, the existing push test only checks that the routing is stored and the ringing screen opens. Nothing checks that the progress-media call is reserved and saved in the caller's conversation. Without that, a regression in this path could go unnoticed. The test should cover this side effect too.

The idle call-push test delivers a CALL push and then checks the ringing intent and the CallFlags values: a conversation id of 5001, 4420 dialled, and not video. When a progress media URL is configured, the push handling probably also reserves a progress-media call and records it in the conversation. The test never configures that setting, so that branch either does not run or is never asserted. I plan to set SettingKey.ChosenCustomProgressMedia through PreferenceStore before delivering the push. After the existing assertions, I want to check that a CallData shows up in Session.getMessages("+5001"), its communication type is CommunicationType.ProgressMedia, and it carries the configured URL. This needs the CommunicationType import.

The stored message may land asynchronously, so I will poll with the test's await helper and return null while the list is empty, not read the list straight away. The comment in the test should say that the reservation happens with no server behind it. The entry is still expected to be saved, so the test should only check that the message is stored locally, not that a network round trip succeeds. Whether the reservation is saved without a server still needs a look in the push handling code. Checking only the first message is fine as long as the test starts from a clean session. I also need to confirm that the setup clears the preference and the messages, or this setting could leak into other tests.